The sign-in UI has no way to retrieve a forgotten login password. Users need to be able to enter their phone, receive an SMS code from the account server and have it checked, and then set a new password. Without this they are locked out.

The account API interface declares Retrofit calls for the other account operations, the last being unionUser, but it has nothing for password retrieval. The retrieval screens and their presenters need three server requests. The first sends the SMS code for a mobile and country code. The second checks the typed code and answers with a ticket. The third takes that ticket and the new password and sets it. I'll declare these as form-encoded POSTs that return rx Observables of CodeSentEvent, Ticket and Result, so the presenters can wrap each one in Observable.defer inside OAuthPresenter.request. unionUser uses a different return type, but I won't follow it here.

I don't know the server paths for sure, so each doc comment will say the path is a guess and needs checking against the server. The field names also need a check. The test should confirm that requesting the code hits the smscode path, and that checking the code moves the flow on to the new-password step.